Several Kotlin files produce compiler warnings for casts that do nothing and for imports that are no longer used, such as the `drug as HealthTool` cast in `HomeSearchViewModel`. The warnings should go away so real problems stand out, without changing how the app behaves.

In `HomeSearchViewModel`, the saved-state check calls `BelteNexSavedDataSQLHelper.isHealthToolSaved(context, drug as HealthTool)`. The compiler flags this cast as unnecessary, which means it already knows `drug` is a `HealthTool` at that point, probably from its declared type or an earlier check. A cast that can never fail also never throws, so dropping it keeps the logged-in check and the saved lookup exactly as they are. After that, `HealthTool` appears nowhere else in this file, so its import becomes unused and I remove it as well. I prefer fixing the code to suppressing the warnings, because suppression would hide the next real type problem.

The same cleanup applies in other places. `HealthToolDetailFragment` has `activity as Activity?` where `RunOnMainThreadDelay` is created, which also frees the `android.app.Activity` import. `UpdaterProfileService` has `activity as Context` calls passed to `SavedDataHandler`, which frees the `Context` import there. If any of these casts were actually needed, the build would fail, so a clean compile with no useless-cast warnings is the main check. Existing tests of the saved-state and retry paths should pass unchanged.